Editing a saved address is unreliable. When I open an existing address and tap the district picker, it either crashes or offers districts from the wrong city, because it doesn't know which city the saved address is in. The chosen district's code often doesn't reach the request. Changing the province or city can leave a stale district behind. The form also accepts submission while the fields still show their "选择市"/"选择区" placeholders. Editing and saving an address should always produce a consistent province, city and district, and the form should refuse to submit until they are all really chosen.

When the activity is filled from an existing address, it sets the province, city and district texts and codes from addressList. It never sets subArea or city_index, though. Those two are only assigned when the user confirms a city in the dialog. The district click handler does subArea.get(city_index).getSubAreas() whenever city_code is non-empty. For a freshly loaded address that is either a null list or whatever was left from earlier. So while filling the form I look up the saved province in roots to get its subArea. I then scan that list for the entry whose region id matches city_code and take its index as city_index. The index loop guards against subArea being null, in case the province isn't found.

The district code is the second problem. area_code is assigned from the return value of AllUtils.changeArea. That call opens a picker, so the value probably comes back before the user has chosen anything. I'd rather have the picker record the chosen region id on tv_area's tag, the same place the chosen name goes. The method that reads the displayed values back into fields can then copy the tag into area_code when it is set. So the handler just calls changeArea and ignores the result. changeArea in the utility class still needs a look to make sure it actually sets that tag.

Clearing has to cascade. Confirming a province now nulls city, city_code and area_code, and resets tv_area to "选择区" with a null tag. Confirming a city nulls area and area_code and clears the tag too. Without clearing the tag, the read-back method would restore an old district code from the previous city.

Validation currently checks provience, city, area and detail_add for null. But those are re-read from the TextViews, so placeholder text such as "选择市" passes. I'll check instead that city_code, area_code and detail_add are non-empty with TextUtils.isEmpty. A test should open a saved address and pick a district without touching the city, expecting that city's districts. It should change the province and check that submitting is refused until city and district are picked. It should also check that the submitted district code matches the picked one.